The shared click listener that routes taps from several screens and ad adapters is harder to read than it should be. Some calls wrap `View.GONE` in extra parentheses that add nothing. The two ad-link branches use numbered locals such as `owner7`, `intent7`, `owner8` and `intent8`, which say nothing about what they hold. I'd like this file tidied so each branch reads plainly and says what it works with, as part of a wider readability pass over the click and callback classes. Every tap must behave exactly as it does today.

The listener switches on `kind` and casts `target` to a different owner type in each branch. Branches 0, 1, 2, 4 and 5 hide the owning activity's `custom_ads` view and then start an activity or call `call_action`, all inside a try that prints any exception. Branches 12 and 13 build an `android.intent.action.VIEW` intent from an ad URL. Branch 12 reads it from a `RecycleAdapter_Photo`. Branch 13 reaches it through a `PhotoAdCallback`'s `adapter` field. Both add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` and start the activity through `Context_app`.

Nothing here is broken. The problem is readability. `setVisibility((View.GONE))` has a redundant pair of parentheses, and a reader stops to wonder whether it hides a cast or a grouping. It hides neither. The locals in 12 and 13 are numbered. Why they are numbered is unclear, and the numbers carry no meaning a maintainer can use. Giving them role names makes each branch readable on its own: `adapter` and `adapterIntent` for the photo adapter, `callback` and `callbackIntent` for the callback. The comment explaining why NEW_TASK is needed stays where it is, because it still describes the code correctly.

I considered going further. The repeated casts in branches 0 to 5 could become one local per branch, and 12 and 13 could share a helper, since they differ only in how they reach the adapter. I'm not doing either now. Either would change the shape of the try blocks and the order of evaluation, and this pass is meant to be purely cosmetic so that review is trivial. The other files touched in the same sweep follow the same limit. They drop trailing comments after `@Override`, replace `Object obj` locals re-cast to `SplashScreen` with a single typed `splash` local, remove two stray unused `response.isSuccessful()` calls, and inline a `nativeAds2` alias. None of this changes behaviour.

The edge case to check is Java's switch scoping. Locals declared in one case without braces are visible in every later case, so the new names must not clash with anything declared elsewhere in the same switch. Case 12 declares a local called `adapter`, and case 13 uses `callback.adapter`. That is a qualified field access, so the two do not conflict. The branches not covered here, 3 and 6 through 11, and whatever follows 13, still need a look for any local already named `adapter`, `callback`, `adapterIntent` or `callbackIntent`. The compiler would reject a clash, but I'd rather confirm it before building. The exception handling also stays as it is. Branches 0 to 5 keep their try/catch, and 12 and 13 still have none.

Nothing outside this class refers to these locals, so no other code has to change. The cast targets, field names (`activity`, `custom_ads`, `adsdata.adsurl`, `Context_app`) and intent targets all stay as they are.

Since behaviour must not change, a test should pin down what each branch produces. For kinds 12 and 13, the started intent's action should be VIEW, its data the ad URL, and its flags should include both NEW_TASK and REORDER_TO_FRONT. For kinds 0, 1, 2 and 4, `custom_ads` should be GONE and the expected activity class should be launched. For kind 5, `custom_ads` should be GONE and `call_action` should receive `new_data`. A clean compile is the main guard here, and those assertions confirm the rename preserved every branch.